Scripted movement puts the player in the wrong place. A teleport line changes the scene but does not say where to arrive, and a script that sets the player's position drops them near the map origin. Scripts also stall when they wait on a shop, a prompt or a multiple-choice question. The player needs to be able to pick an answer and have the script carry on or stop based on it. For marked nodes, the chosen answer should be remembered.

Right now `LINE_TELEPORT` sets `game.exiting` and `game.nextScene` and ends the script. It never gives the game an arrival point, so the next scene probably uses whatever target was left over. Node subtype 4 copies `argA`/`argB` straight into `player.posX`/`posY`. Actor positions are fixed-point with 8 fractional bits, as the spawner's `rectBuf[0] << 8` shows, so a raw value puts the player almost at the origin. I shift both arguments by 8, both for the teleport target in `game.targetX`/`targetY` and for the direct placement. The script line stays in tile-ish units and the game gets fixed-point.

For waiting lines there is no way back into the engine. I add `resume()`, which does what the node handler's tail already does: step `lineIndex` by one and call `execute()`. `answerChoice()` takes the entry at `choiceIndex` and clears `currentChoices` first, so the dialog stops drawing the menu whether the script ends or continues. A choice with flag 0 calls `endScript()`. Any other flag resumes. If the current node is `flagged`, its `key` maps to the choice label in `player.idleTime` before resuming. `GameScene` has to cycle `choiceIndex` with wraparound, draw the menu, call `answerChoice()` on confirm, and call `resume()` when a dialog closes with flags 2.

Tests should check that a teleport's target equals each argument shifted by 8. They should check that flag 0 ends the script and stores nothing, and that a flagged node records the label. They should also check that `resume()` advances exactly one line.